The Converter class still walks the UML model through raw, untyped collections. Lifelines, messages, fragments and covered lifelines are read as plain objects and cast by hand, and two helper methods carry warning suppressions to hide the unchecked use. This produces compiler noise and hides type mistakes that the compiler could catch. The model API we build against returns typed lists, so the converter should use those types directly. It should drop the redundant casts and the now-unneeded suppressions, and its output should stay exactly as it is.

Right now Converter treats the model's lists as if they were untyped. It loops over interaction.getLifelines() and interaction.getMessages() with Object loop variables and casts each one to Lifeline or Message. The fragment walk holds interaction.getFragments() in a raw EList and casts each element to InteractionFragment. getNextFragment takes a raw EList and casts too. When finding the sender and receiver, it casts fragment.getCovereds().get(0) to Lifeline. getBesMap and getNextFragment both carry @SuppressWarnings("unchecked") because of this raw usage. The UML API in use here probably returns generic lists such as EList<Lifeline>, EList<Message> and EList<InteractionFragment>. That would make all of these casts redundant, and the raw types are what cause the warnings.

The fix is to use the element types the API already declares. The loops become for (Lifeline lifeline : ...) and for (Message message : ...). The fragment list becomes EList<InteractionFragment>, and getNextFragment's parameter takes the same generic type, so the call site passes it straight through. The casts on getCovereds().get(0) go away. Once nothing raw remains, both suppressions can come off. I'm not adding wildcard types or copying into new collections. The declared element types are exact, so a plain parameterised type is the honest signature. A copy would only add cost. I'm keeping the instanceof checks and casts from MessageEnd to InteractionFragment, because that narrowing is real and the generics don't cover it.

Behaviour should stay the same. The fragment loop and getNextFragment still compare f.getCovered(lifeline.getName()) == lifeline, so the matching rule is unchanged. That rule matches by name and then by identity, and it skips fragments that cover another lifeline with the same name. The sender and receiver are still taken as the first covered lifeline. I still need to check getBesMap's body to confirm nothing else in it needs the suppression before I remove the annotation. I should also confirm that every caller of getNextFragment passes the typed fragment list, so nothing raw is still handed in. If the API version in use really returned raw lists, none of this would compile, so the build itself tells me whether that assumption holds.

Tests should pin down the output, not the types. A conversion run over an interaction with several lifelines, messages and execution specifications should produce the same CSP text as before. That includes the message name set, the lifeline set and the sender and receiver resolution. A case with found or lost messages is also worth covering, because there one end is not an InteractionFragment.